The attachment event objects in the shared event sealed class are being renamed, and this activity's `handleEvent` still compares against the old names. It needs to match the renamed events so the project builds. Users should keep the same behaviour: the document picker still opens, and the max-attachments toast still appears.

Today `handleEvent` checks identity against `AttachmentEvent.PickAttachment.INSTANCE` to launch an `ACTION_OPEN_DOCUMENT` picker with `PICK_ATTACHMENT`. It checks `AttachmentEvent.MaxAttachments.INSTANCE` to toast `hs_beacon_message_attachments_max`. The sealed class now declares `Started` and `Finished` in place of those two. The reducer's `Send` branch now emits `Finished` where it used to emit `MaxAttachments` and `Started` where it used to emit `PickAttachment`. So this Java caller has to follow, or it stops compiling.

I keep it a pure rename. Each new name takes exactly the branch its predecessor had, so the picker and toast paths map one-to-one. `Retried` and the rest of the chain stay untouched, and the reducer's choice between the two events stays as it is. A test should fire each event at the activity. `Started` should launch the open-document intent with the picker request code, and `Finished` should show the max-attachments toast.